On the 汉译英 (Chinese-to-English) paper, tapping the title-bar back button closes the exam screen without saving the typed translation, so the user's work is lost. The back key already keeps it. The title-bar back should keep the translation the same way before the screen closes.

In the title-bar back handler in ExamPhoneActivity, the drawing-board data is stored with StorageUtil. After that, only mChapterType 3 gets special treatment. For that type, the handler reads et_writing, builds a params map with pz_id set to mPid and the content, and posts the note. The activity then closes from the response callback, so the request finishes before the screen goes away. Type 8 is the translation paper. It falls through, so the text in et_c_2_e is never posted. The task says the back key already does this, so the title-bar path is the one that lags.

The smallest fix is to widen the condition to type 3 or 8 and pick the field by type: et_writing for 3, et_c_2_e for 8. The same params and callback-driven finish then apply to both. I would rather reuse this branch than write a second near-copy for type 8. The test should open paper 132, type a sentence into et_c_2_e, tap btn_title_back, and check two things: the note is stored under the paper with an empty question key, and the activity finishes only afterward.